Logging in can leave the user stuck. Pressing Done on the keyboard starts a login even when the fields are not valid. If the request cannot be sent, or the success answer cannot be parsed, the progress dialog stays up or nothing is shown. In every one of these cases the user should see the standard error alert instead.

The keyboard's Done action calls doLogin() without checking the fields first. I'll guard it with isFieldsValid(), which is probably the same check the login button already uses, so both paths behave alike. Inside the success branch, a JSONException while reading the member type is only printed. The user gets no message and never reaches the main page. The IOException from the send is also only printed, and the progress dialog is left open. So I'll show the R.string.Error alert in both catches, and in the IOException case dismiss progress first. I'll use Utils.ShowAlert, which the rest of the screen probably already uses, rather than inventing a new dialog.

The 403 and other response-code branches stay as they are. In the test, stopping the server before logging in should end with the Error alert. A 500 answer with no body should also end with the Error alert. That second case also relies on the HTTP helper handling an empty error stream.